The family event code passes its (key, source) queries and its (flag, patch) update arguments around in an unclear two-field holder whose fields are just `a` and `b`. The repository, the event, profile and account services, the device-pair combiner and the profile patch mapper all depend on it. Reading any of them means remembering which letter is which. I want these pairs to use a standard, well-known pair type with readable field names, consistently across the event and patch code. Behaviour must not change: the same API calls, the same null handling, and the same source-to-index matching.

Right now `get` in `FamilyEventRepository` casts its argument to `y2.d_2`. It requires both `query.a` (the `FamilyEventKey`) and `query.b` (the `FamilyEventSource`) to be non-null. It then switches on the source. Each of ACCOUNT, PROFILE and DEVICE calls its own API method with the key's id, types, optional after and before bounds converted by `timeFormatter.toIsoString` only when non-null, and size. The resulting Single is wrapped with a `FamilyEventAddressEnricher` and a `FamilyEventErrorMapper`, using 2, 1 and 0 respectively. None of that logic is in question. The problem is only the holder type: `a` and `b` say nothing, and this unclear type leaks into public signatures such as `observeEvent`, `fetchProfile` and `patchAccount`.

I'll move to `androidx.core.util.Pair`, whose public final `first` and `second` fields map one-to-one onto `a` and `b`, so the rewrite is mechanical. The code also suggests `kotlin.Pair`, which `PairCombiner` already builds for its non-zero variants. I'm not choosing it because most callers here are Java. There it reads through `getFirst()`/`getSecond()`, and it would make the `y2.d_2` replacement look different from the field access the Kotlin `patchAccount` and the Java services both use. Keeping the two pair kinds in `PairCombiner` separate also keeps its two variants easy to tell apart.

In the repository, every `query.a` becomes `query.first` and every `query.b` becomes `query.second`, including the switch expression and the null guard. The order of the guard and the ternaries on `getAfter()` and `getBefore()` must stay exactly as they are, so a null bound is still sent as null. The three branches must keep their 2/1/0 pairing with the right API call; I'll leave the explanatory comments in place because they still hold.

This only compiles if every producer and consumer moves together. That means the `Repository<…>` generic and constructor in `FamilyEventServiceImpl` and the three `config` constructions there (DEVICE, PROFILE, ACCOUNT). It also covers the `observeEvent` signatures in that class and in `FamilyEventRepository2`, `ProfilePatchMapper.apply`, case 0 of `PairCombiner`, `ProfileServiceImpl.fetchProfile` and `AccountServiceImpl2.patchAccount`. In `FamilyEventServiceImpl.observeEvent`, the body and its comment still read `changes.a`. Once the parameter is an androidx Pair that needs updating to `first`/`second`, so I have to look at that method as well. Anything else that constructs these pairs, such as whatever feeds `ProfilePatchMapper` or calls `observeEvent`, probably needs the same switch, so I'll search the project for remaining `y2.d_2` uses.

For edge cases: androidx `Pair` allows null elements, just as the old holder evidently did, so the null checks keep their meaning. Its `equals` and `hashCode` compare both elements. If the repository caches or deduplicates by query, that probably still needs a check so keys still match as expected. Because `get` takes `Object` and casts, a caller still passing the old type would fail at runtime with a ClassCastException rather than at compile time. That is another reason to find every caller.

Tests should pin down that each `FamilyEventSource` routes to its own API method with the matching enricher and mapper index. They should also check that null after and before bounds reach the API as null while non-null ones go through `toIsoString`. A query with a null first or second must not reach any API call. On the patch side, `fetchProfile` and `patchAccount` should send a body only when the flag is true and the string is non-null, and a null flag should not throw.